The view binding for BuyCoursePopupWindow does not match the Butter Knife API it relies on. It calls `Utils.b` and `Utils.a` for its view lookups. Its click listeners override a method named `a` on `DebouncingOnClickListener`. The library's published methods are `findRequiredViewAsType` and `findRequiredView`, and the listener's callback is `doClick`. So the binding does not compile against the library, and the cancel and OK buttons never reach `onViewClicked`. It should use the library's real methods and callback so the popup's title, price fields and beans switch are bound and both buttons work.

Right now the constructor fills five fields on the target: the title and the origin, promotion and reality price `TextView`s with `Utils.b`, and the beans `Switch` also with `Utils.b`. It then fetches the cancel and OK views with `Utils.a` and stores them in `cancelView` and `okView`. On each it sets an anonymous `DebouncingOnClickListener` that overrides `a(View p0)` and forwards to `target.onViewClicked(p0)`. It is unclear what `a` and `b` are meant to be. In Butter Knife, `Utils` exposes `findRequiredViewAsType` for typed field lookups and `findRequiredView` for plain views. `DebouncingOnClickListener` is abstract with `doClick(View)`, and its `a` override would not satisfy that. So the file probably fails to build. Even if it built, the debounced click would never be dispatched.

The fix is mechanical. Each `Utils.b(source, id, description, Class)` becomes `Utils.findRequiredViewAsType` with the same arguments. Each `Utils.a(source, id, description)` becomes `Utils.findRequiredView`. Both listener overrides become `doClick(View p0)`. I keep the ids, description strings, field assignments and the `onViewClicked(p0)` forwarding exactly as they are, so behaviour stays the same apart from the names. The sibling bindings I am fixing at the same time show one more shape: a view that is both a field and a click target uses `findRequiredView` followed by `Utils.castView`. This class has no such view, so I don't need `castView` here.

Other things need a look. The imports at the top should name `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not some other package. The unbind method probably needs the same renaming to `unbind()`, as in the activity bindings, to satisfy `Unbinder`. The same pattern runs through the other `_ViewBinding` classes, including the move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` where that widget is used, so the whole set should be swept together.

A test should inflate the popup layout, create the binding, and check that the five fields are non-null and of the expected types. It should check that clicking each button calls `onViewClicked` with that view. After `unbind()`, a second call should throw `IllegalStateException` with "Bindings already cleared."